`obcs restore` reads its destination folder and job date as bare positional words after the set name, and its switches use single-dash names like `-original`, `-filter=` and `-deleteForSync`. The client's other commands name things differently, so the same restore has to be spelled two ways depending on where it is run. Restore should take the client's option names: the target as `--to=`, the job as `--date=`, the path as `--from=`, plus `--filter=` and `--sync`. It should restore to the original location when no target is given, and refuse an option it does not know.

Today the restore command parses its arguments by position. After the set name, the first free word is the target folder, the next is the job name, and dashed words like `-original`, `-filter=*.TXT` and `-deleteForSync` come after those. The retention tests depend on that order: they pass `target.toString()` and then `name(kept.get(0))` or `jobs.get(i)` to pick an older job. Order carries the meaning, so a caller cannot give a job without also giving a target. Nothing unknown is rejected either.

I want restore to take the same named options as the client's other commands. The target becomes `--to=`, the job `--date=`, the selected path `--from=`, and the filter `--filter=` with its structured form, `-Pattern=…-Type=…-Target=…`. With no `--to`, the restore goes to the original location, so the `-original` switch is dropped. I could keep positional arguments as a fallback, but that would leave two spellings and unclear cases, such as a folder whose name starts with a dash. I'd rather make a clean switch and reject an unknown option.

Every caller that passes a target by position has to move to `--to=`. That covers the retention tests here and the destination and cloud-service backup tests (OneDrive, backup server, storage, Exchange, SharePoint, Google Workspace, Office 365). The retention tests should confirm that `--date=` with a kept job's name restores that job's exact content rather than the latest one. They should also confirm that leaving out `--date` still gives the last job.